When a batch district write fails partway, the failure is reported against the wrong row and without the district's id. A caller can't tell which district was rejected. Each failed row should come back with a false status carrying that district's own id.

In the batch district write, each district adds a master insert to the batch only when no master record exists for its id. It always adds a location insert. So the batch holds a varying number of statements per district. On a BatchUpdateException the handler walks the monikers and checks `uc[statusIdx]`, as if there were one update count per district. Once any master insert is in the batch, that index points at the wrong statement. The failure status is also built from `userIdArray[1]` and `userIdArray[statusIdx]`, but this loop never fills `userIdArray`. So the id reported is probably empty or belongs to another row.

I'll record, for each district, the batch index of its location insert, which is its last statement. I'll also store the district id in `userIdArray` as I go. The handler then reads the update count at that index, guards with `statusIdx < mkrIdx`, and uses the district's own id. A test should reuse a master for one district, then write a new id whose description is probably too long for its column. It should assert a false status whose id is that district id.